The share-link tests repeat the same "leave the page, then open the shared link again" steps in three places, and the copies have drifted apart. The event test sets up sign-in, permissions and the activity by hand and pulls the link out of the share intent itself. The other two never check that going to the Wallet tab actually left the shared page, so a link that only seems to work because the page never closed would still pass. I want one consistent round-trip in all three tests, each confirming that the page was really left before the link reopens it.

Each of the three round-trip tests in ShareLinkTest goes through the same steps. It grabs the shared link, sends a view intent for the wallet-tab link, runs the app, sends a view intent for the shared link, runs the app four times, and then asserts what shows. Only anEventsShareLinkOpensTheEventAgain checks in between that "Transactions" is shown and the event title is not. The launcher-shortcut test for "Porto Sats Walk" and the profile test for "Bea" skip that check. In those two, if the wallet-tab intent did nothing and the shared page stayed open, the final assertion would still pass. The check after the link opens proves nothing unless the test first proves the page was left.

The event test also builds its setup by hand: signUp, granting INTERNET, building MainActivity and running the app. That is what the existing started helper already does, and started grants ACCESS_COARSE_LOCATION as well. The test also reads the chooser's EXTRA_INTENT and then EXTRA_TEXT itself and regex-matches it, even though sharedLink exists to return the link from the last share sheet. So the event test becomes started("sharer@mail.test") plus sharedLink().

For the round-trip I'll add one private helper, openAgain(activity, link, leaving). It takes the ActivityController, gets the decor view from it, opens the wallet tab and runs the app three times. It asserts "Transactions" is present and the leaving text is absent. Then it opens the link and runs the app four times. Letting each caller pick the leaving text fits what each page shows: the event title for the two event tests and "Bea" for the profile test. I considered folding the final "shows again" assertion into the helper too. I'll leave it out because the expectations differ: the event tests want the title plus "About this event", while the profile test wants "Bea" and no "Transactions". The helper only covers what is truly shared.

Two edge cases need care. For "Bea", the Wallet tab must not show that name anywhere, or the new check fails for the wrong reason. That is probably true, but it's worth confirming on the first run. Also, the event test loses its regex check on the link's shape. sharedLink may or may not check the shape itself, which I still need to look at. Either way, whether the link reopens the page is the behaviour that matters, and the test still pins that down. The run counts stay as they were: three after the wallet tab and four after the link.

In the end, each of the three tests should pin down the same thing. Leaving to the Wallet tab really hides the shared page, and opening the shared link brings that same page back.